Loading a stock package in the instant inventory screen builds its field list through a helper with an unclear name that lives in the print utilities. The warehouse repository should not depend on that print helper. It should build the requested field set in a plain, readable way, with the same fields requested as today.

In `loadPackage`, `InstantInventoryRepositoryImpl` passes `StockQuantPackage.getFields()` through `PrintHelper$$ExternalSyntheticBackport0.m_4` before calling `mService.loadModelData`. The result is probably a set. That method name says nothing about what it does. It also ties warehouse data loading to a printing utility class that has nothing to do with inventory. I'll use the standard `java.util.Set.of(...)` on the fields array and drop the `PrintHelper` import. This keeps the call site self-explanatory, and `loadModelData` still gets an immutable set of the same field names.

There are two edge cases to check. First, `Set.of` throws if the array has duplicate or null entries, so I need to confirm that `StockQuantPackage.getFields()` never returns either. I don't know if the old helper tolerated them. Second, `Set.of` needs a runtime or desugaring setup that provides it, so the project's minimum platform level probably needs a check. Other call sites that still use the helper are worth a look. A test should pin down that `loadPackage` requests exactly the `StockQuantPackage` fields for the given package id.